The access-token parser calls Kotlin helpers that only exist as compiler-generated `$default` variants, plus an old null-parameter helper. Neither is part of the public stdlib API, so the class probably fails to build against the current Kotlin library. It should compile against public calls and behave exactly as before: return the token on success and the "Couldn't authenticate" error otherwise.

Today `apply` casts the input to a String and throws through `Intrinsics.throwParameterIsNullException` if it is null. It treats the result as a success only when both "access_token=" and "&expires" appear, and it does these checks with `StringsKt.contains$default`. It then takes the text after the first "access_token=" and before "&expires" using `substringAfter$default` and `substringBefore$default`. Those `$default` methods and the bit masks passed to them are compiler artifacts. The other files in this pass are moving to `Intrinsics.checkNotNullParameter` and plain stdlib calls, so I'll do the same here.

The thing to get right is the defaults the masks stood for. `ignoreCase` was false, so I pass false explicitly. `missingDelimiterValue` defaulted to the receiver string, so I pass `accessTokenResult` and `authenticationToken` respectively. That keeps one edge case unchanged: if "&expires" only appears before "access_token=", `substringBefore` returns the whole remainder.

A test should pin down these cases:
- "access_token=abc&expires=3600" yields "abc".
- A string missing either marker yields the error Single.
- A null input still throws.
- The case where "&expires" comes first keeps today's output.